A Xiaomi pass-through push whose outer payload has no inner data object crashes the receiver with a null pointer exception. These messages should still be reported and should still be handled when they are BizInverseControl commands. Pushes with no inner data should be skipped quietly.

In onReceivePassThroughMessage, dataBean.getData() gives dataBean1, and the code then uses it with no null check. The PushReport.report call reads dataBean1.getPushType() to build the type string. It also falls back to dataBean1.getTaskId() when the outer task id is empty. The non-BizInverseControl branch then reads dataBean1.getPushType() to look for types 3 or 8. If the inner data is missing, each of these throws. That includes the BizInverseControl path, because the report call runs before the domain check. The debug log only concatenates dataBean1, so it is fine as it is.

I will guard each use in place rather than return early, so the report and the BizInverseControl speaker-status refresh still run. With no inner data, the push type is reported as an empty string. The task id falls back to the inner one only when the outer one is empty and the inner data exists; otherwise the outer value is passed, which may be empty or null. The else branch turns into an else-if on dataBean1 being non-null. Tests should cover a payload with no inner data both with and without the BizInverseControl domain, and a normal type-3 or type-8 push.